Replace the bare magic numbers in the chess code with named values. The stone container's NBT read passes a literal 10 for the list element type. The table interaction messages and screens use raw action integers 0–5, so intent is hard to read and easy to get wrong.

In StoneContainerTE's load, ChessUtil.deserializeAll is called for "stones" with a literal 10, which is the NBT element-type id for compound tags. A reader has to know that mapping to see that each stored stone is a compound. Minecraft already exposes Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and pass that constant. The value stays the same, so saved data loads exactly as before. I'm using the vanilla constant rather than a local one so the meaning stays tied to the NBT format itself.

The same cleanup runs through the table packets. InteractChessTableMessage and InteractClassicChessTableMessage both switch on 0–5 and 0–1. Their screens send those literals. The comparisons depend on ordering, like action <= 3 and action <= 1, so the named constants must keep the current numeric values, with TAKE before PUT and left/right parity kept. A round-trip test should check that a container with stones saves and reloads the same list, and that each screen button still maps to the same server-side branch.